The response adapter for LoginByAuthWayView still rests on the project's own adapter layer, the app.request versions of ResponseAdapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. Sibling adapters are moving to Apollo's public API, so this one should too. Then every adapter shares one reader, writer and scalar-adapter model, and the in-house copies can eventually go. The JSON handling must not change. Both "data" and "meta" are still read and written, either may be JSON null, and both keys are always emitted.

DataMetaResponseAdapter implements the in-house ResponseAdapter<LoginByAuthWayView>. In fromJson it loops over selectName(RESPONSE_NAMES). Index 0 parses "data" through SignedTicketAdapter and index 1 parses "meta" through ResultStatusAdapter, each wrapped as Adapters.nullable(Adapters.notNull(...)). In toJson it writes each name unconditionally and follows each with a call to the same wrapped adapter. The problem is only the dependency. SignedTicketAdapter and ResultStatusAdapter are being moved onto com.apollographql.apollo.api.Adapter. ResultStatusAdapter now uses Apollo's IntAdapter and StringAdapter. Keeping this adapter on the old types would leave mismatched interfaces and reader/writer classes.

I'll switch the base to Apollo's Adapter and import CustomScalarAdapters, json.JsonReader and json.JsonWriter from Apollo. The nested parsing becomes SignedTicketAdapter.obj().nullable() and ResultStatusAdapter.obj().nullable(). That matches the obj() form the other migrated adapters use in place of Adapters.notNull, with nullable() added for the null case. One alternative would be to call SignedTicketAdapter.fromJson directly. That would drop the obj() wrapping that sibling adapters keep for nested objects, and it would not accept a JSON null, so I'll keep both wrappers. I believe obj() defaults buffered to false. I want to confirm that, because the old notNull did no buffering either.

Edge cases stay as they are. An explicit null for either key yields null for that field. Unknown keys end the loop through the else branch. toJson emits "data" and "meta" even when the values are null. I still need to check that callers pass Apollo's CustomScalarAdapters, not the old one. A test should round-trip a LoginByAuthWayView with both fields set and with both null, and check that each null is written as a JSON null under the right key.